On a later day's start, the new-day step runs before remote config answers, so the analytics event configs are still empty. That step's Retention event is not tracked, and daily counts such as RvShow are not restarted. The event configs from the last good remote config should already be in effect at startup, so the Retention event and the daily resets happen on every new day.

Today PluginHolder starts with an empty configs map and fills it only when loadEvents gets the bi event JSON from remote config. A bad text is logged and leaves the existing configs in place. At the next app start the tracker's new-day step runs before remote config answers, so it sees no configs. No Retention event fires, and daily counters like RvShow_ are not restarted. I could make the new-day step wait for remote config, but that ties startup analytics to the network. Persisting the last good text is simpler.

So when parsing succeeds, loadEvents stores the json under "nf_event_json" via a new Prefs.putString. Services, right after creating PluginHolder, calls loadEvents with Prefs.getString and a default of "[]". A first install therefore loads empty configs. A malformed stored text never gets saved, because the write happens only after parsing succeeds. When the fresh remote config arrives later, it replaces the saved copy. The test should start the app, serve events, move time three days on and start again. It should then expect Retention_3 and RvShow_1 on both analytics sinks, and no second Retention on a same-day start.